In TunnelProcessThread, the code that hides the configured host before logging the connection target uses the unclear local names `replace` and `replace2`. A reader cannot tell which value is the real host and which is its masked form. Give them clear names, with logging behaviour left exactly as it is.

When the tunnel reports a connection, this code updates the status, takes the target from the split line, and masks the host before logging it. It reads the host from settings under HOST_KEY and gets a masked copy from Codec.mask. It then replaces the first with the second in the target, then applies a few more replacements. The two locals are called `replace` and `replace2`, which read like method names and say nothing about their roles. A later edit could easily swap them, and that would log the real host where the mask belongs.

I am only renaming them to `host` and `maskedHost`. That keeps the preference lookups, the mask call and the order of replacements unchanged. I could reuse `host` as the argument to Codec.mask instead of reading the preference a second time, but I am leaving that call alone so this stays a pure rename. Nothing outside this block uses these names. A test, if one is written, should confirm that the logged message shows the masked host and never the raw host value.